Tapping an item in the navigation drawer reports its position by reading a reference the view holder keeps to its RecyclerView and calling an unclearly named method on it. The position should come from RecyclerView's standard public API, still giving -1 when the holder is unattached.

Right now NavItemClickListener's onClick reads holder.ownerRecyclerView. If that is null it passes -1. Otherwise it asks the RecyclerView for the holder's position through G(holder). What G does is unclear from its name, and the lookup only works if the holder's owner field is kept correct. The holder can answer the question itself. getAbsoluteAdapterPosition() is the supported call, so I use it and drop the owner lookup and the RecyclerView import. The same move to public calls is going on elsewhere, for example the remove-bookmark callbacks now call notifyItemRemoved and notifyItemChanged on their adapters.

The existing comment still holds. getAbsoluteAdapterPosition() returns NO_POSITION, which is -1, when the holder is not attached. It probably also returns -1 while an update is still pending, so adapter.listener must keep accepting -1. I still need to check whether ownerRecyclerView is used anywhere else before removing it. A test should check two things: clicking a bound row passes that row's adapter position with its navItem, and clicking a detached holder passes -1.